The attach-state listener's request method takes its parent as an opaque type named `w_2`, which hides what the parent really is. The parent should be typed as the standard coroutine deferred, matching the code that calls it, so the code reads clearly and needs no unclear wrapper type.

Today `AttachStateListener.obtainRequest` accepts a parent of type `w_2`, imported from `dz1`. That name is unclear. The sibling callback adapter treats the same kind of object as a completion-observable parent, calling `N` on it with a completion handler. What it really describes is a kotlinx `Deferred`, with `N` standing for `invokeOnCompletion`. The adapter is moving to `Deferred` and `invokeOnCompletion`, so this listener should take `Deferred<*>` too. A star projection fits, because the listener does not care about the result type. I replace the `dz1.w_2` import with `kotlinx.coroutines.Deferred` and change only the parameter type.

The reuse logic stays as it is. A request is still reused only when the current looper is the main looper and `attached` is true, and the method keeps `@Synchronized`. Any remaining calls on `parent` inside the body, and every caller that passes a `w_2`, still need a look so they compile against `Deferred`. A test should check that a real `Deferred` can be passed in, and that re-attaching on the main thread returns the same `AttachRequest`.